The JS-bridge "ui" method handlers, including showActionSheet, name their UiJsParam method parameter `mUiJsParam`. The `m` prefix is the project's convention for member fields, so readers take it for a field. The parameter should have an ordinary local-style name in every handler, with no change in behaviour.

In ShowActionSheet.invoke, the UiJsParam injected as the JS_PARAM argument is called `mUiJsParam`. It is read only once, in a null-guarded call to `getContextHolder().get()`, to get the Context that the following `instanceof Activity` check needs. The `m` prefix makes it look like a member field, and the same name appears in the other ui handlers: ShowLoginDialog, Login, ShowAlertDialog, ShowThreeButtonDialog, JsToast, ShowProgressWindow, OnModifyPasswordResult, PlayAnimation, IsMinLive and CheckIsInstall. I'll rename it to `uiJsParam` in all of them so they stay consistent.

This is a pure rename of a parameter and its uses. Dispatch probably goes through the `@Param(type = ParamType.JS_PARAM)` annotation and argument position rather than the Java parameter name, but I should confirm that no reflection or annotation processing depends on parameter names before treating the rename as inert. Parameter order, annotations, null handling and error codes stay as they are. No new test is needed. The existing behaviour when the context is missing or not an Activity, which logs an error and sets code -1, should keep passing.